The tracking property classes all name the map parameter of their `invoke` override `p1`. That tells a reader nothing about what the map is. The map is the event properties that each class fills in. The parameter should get a descriptive name across the `Properties` implementations so these classes read clearly. Behavior must not change.

`SignupFailedProperties.invoke` takes a `MutableMap<String, Any?>` called `p1`. It puts `preferred_name`, `email_address`, `error_message` and `type` into that map, and only for fields that are non-null. The name `p1` is opaque; it's unclear why it was chosen, and the doc comment only explains the null handling, not what the map is. Naming it `properties` matches the interface name `Properties` and makes every `put` self-explanatory. I rename only the parameter and leave the null checks, keys and order exactly as they are. That way this stays a pure readability change.

The same `p1` appears in every implementation: the signup form classes, `SendSuccessProperties`, `ReceivedProperties`, `SearchedProperties` and the rest. I rename them all together so the codebase stays consistent, including the no-op `PresentedProperties` and `ScreenPresentedProperties`. Kotlin warns when an override's parameter name differs from the supertype's, so the `Properties` interface declaration probably needs the same name too. I still need to check for callers that use a named argument, since renaming would break them. No new test is needed. The existing tests for keys and null-skipping should still pass unchanged.